SignalAdapter builds with a pile of compiler and lint noise: an unused import of util.Utilities, a local copy of Utilities.hexChars that is never read, and casts that restate a type the expression already has, such as the ByteBuffer and Map casts and the repeated casts of payload to SignalCollector in the webview-failure path. This makes the kind-dependent payload handling harder to read and hides real warnings. I want the class cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour. The same tidy-up is happening in neighbouring classes.

Today the kind-based constructor, for the kinds that reach its final else-if branch other than 14, reads Utilities.hexChars into a local it never uses before giving payload an empty ArrayDeque. That local is the only reason util.Utilities is imported here. Elsewhere the code casts values that already have the right static type. In the bytes-and-limit constructor the result of wrap, order and limit is cast back to ByteBuffer. In the cursor loop, values is cast to Map before put. And the webview-failure handler casts this.payload to SignalCollector four times: to report attemptCount in the sgi_rn pair, to check initialized, to getAndIncrement, and to call initializeWebView.

The fix is to drop the dead local and its import, drop the redundant casts, and use the collector local in the failure handler instead of recasting payload. I believe that method already holds the payload as a SignalCollector named collector, but I must confirm that before relying on it. If it does not, I would add one cast into a local rather than keep four. The flag checks on X6.y8 and X6.z8 and the attempt < limit comparison stay exactly as they are. The retry comments are still true: with the limit from X6.z8, counts 0 to 2 retry and the fourth failure stops.

There are a few edge cases. Removing the ByteBuffer cast only compiles if limit(int) on ByteBuffer returns ByteBuffer for the API level we build against. Older targets return Buffer, so I need to check the build level. The Map cast can go only if values is already declared as a Map. Reading Utilities.hexChars could trigger Utilities' static initialisation, so I should check that nothing depends on that happening here. This class relies on casting payload to match kind, so none of those casts that do real work may be touched.

Tests should pin down behaviour that must not change. Kind 9 should keep a big-endian buffer with the given limit. The kinds that reach that branch, other than 14, should still start with an empty deque. The failure path should keep sending both reports on every failure and retrying only while the flag is on, the collector is uninitialised, and the count is under the limit.